The chat screen's navigation directions build their argument Bundle through a project helper, SharedUtils.bundleOf, imported from the unnamed package. That dependency does not fit this navigation code. The Bundle should come from the standard AndroidX helper, still carrying a single null "requestCode" entry.

In ChatFragmentDirections, one of the nested NavDirections classes overrides `arguments` with a getter. The getter calls SharedUtils.bundleOf("requestCode", null), which takes the key and value as separate parameters. The KDoc says the Bundle's only entry is "requestCode" with a null value, and that contract stays the same. In the same set of changes, another file starts importing unnamed.SharedUtils for randomUuid. So SharedUtils is probably being reshaped, and its bundleOf may not remain in a form this file can use.

I plan to import androidx.core.os.bundleOf and write bundleOf("requestCode" to null). It is the idiomatic pair-based API and needs no project utility. One thing to check is that a null value in a pair is accepted and stored as a null entry under the key, rather than the key being dropped. A test should assert that the Bundle holds exactly one key, "requestCode", that its value is null, and that equals on the directions still behaves the same.